RegisterActivity still types its Facebook login field with the old com.tuya.smart.sociallogin_api.ITuyaFacebookLogin interface. The Facebook login contract is moving to the com.calverex.smart.sociallogin_api package under the Thing naming. The register screen has to follow that move so it keeps compiling and keeps Facebook sign-up working.

RegisterActivity imports ITuyaFacebookLogin from com.tuya.smart.sociallogin_api and declares its facebookLogin field with that type. The field is filled from SocialLoginProvider.createFacebookLogin(). The interface is being renamed to IThingFacebookLogin and moved into com.calverex.smart.sociallogin_api, so the old import will no longer resolve. The fix is a straight type swap: I change the import and the field's declared type, and leave the rest of the class alone. The Twitter login stays on ITuyaTwitterLogin, because only the Facebook contract is moving here.

This only compiles if SocialLoginProvider.createFacebookLogin() now returns the new interface, so I still need to check that. LoginActivity and LoginRegisterActivity need the same swap. The interface also gains an initialize(String appId) method, so every implementation probably has to provide it. A clean build of the login module is the real check. After that, a quick Facebook sign-up from the register screen should confirm behaviour is unchanged.